Several menu entries and images load the wrong resource, or none at all, because their numeric ids are one below the entries they are meant to reach. The carousel menu, speech bubble and level select screen each have such references. They should point at the correct strings and images again, so those screens show the right text and graphics.

CarouselMenu builds its option list from string ids: 570360858 when Sprite.buttonPressed[2] is set, 570360879 or 570360425 depending on the same flag, and 570360864 when buttonPressed[0] is set. It also loads highlightGlow from 33555470. Under the pack's id scheme, the first group has bit 0x20000000 set and file byte 255, so those are entries in the current locale's string file. The glow id is a plain single-file resource. These particular ids sit one below where the wanted resources live. The same off-by-one shows up in SpeechBubble's bubble image and in the eight LevelSelectScreen item images.

I am correcting each affected reference by one rather than renumbering the source entries. Neighbouring ids such as 570360425–570360430 and the highlight at 33555511 already resolve correctly, and shifting the sources would probably break them. A test should build the pack and check that every id these classes use exists. Images should decode, and each locale string id should be present in every locale's string file, since file 255 changes with the locale.